The download manager logs through calls like `d.a.a_2.b(...)` and `d.a.a_2.c(...)`. These names do not show the log level, so it is hard to tell a debug trace from an error when reading or changing the code. The same pattern appears in the download presenters and the Realm transaction runner. I want every log call in the download code to go straight through Timber at the matching level: debug traces as debug and failures with a throwable as errors. Messages, format arguments and attached exceptions should stay exactly as they are, so log output keeps the same meaning and becomes easier to maintain.

In this class, logging goes through `d.a.a_2`. Its purpose is unclear from the name, and the way it is used only hints at what it does. Calls to `b` carry plain format strings, such as the thread name in `startDownload()` and `saveDownloadInRealm()`, the "could not find contentId" messages in pause and resume, and `logCancelled`. These read as debug traces. Calls to `c` take a Throwable first and then a message, as in `filterExceptionsIfRequired()` and `logCancelFailure`. These read as error reports. So I map `b` to `Timber.d` and `c` to `Timber.e`, keeping the throwable-first argument order that Timber's overloads expect.

I am deliberately keeping this a like-for-like swap. I am not rewording messages, and I am not raising the "failed, could not find contentId" lines from debug to a warning, even though their wording suggests one. Changing levels would change what appears in filtered logcat output, and that belongs in a separate decision. The format strings and their `%s` arguments move across unchanged. In `filterExceptionsIfRequired()`, the order of operations also stays the same: log first, then `eventListener.emitMetadataFailure`, then `cancelInSps`. The class also uses `io.reactivex.Single.b(...)`, whose meaning is just as unclear. That call is not logging, so I leave it alone here rather than widen the scope.

The same cleanup is needed in the other places that log this way. `AbstractDownloadPresenter` and `MyDownloadsPresenter` have many `b`/`c` calls. `MyDownloadsPresenter` also has one `d.a.a_2.e(...)` with only a message, which the "not initialised" wording suggests is an error, so it should become `Timber.e`. `RealmTransactionRunner` has a `d.a.a_2.a(error, ...)` on the write-error path, which fits a warning, so it becomes `Timber.w`. That class also has unclear RxJava and Realm names, which I want to turn into their readable forms at the same time. `logPauseError` in the presenter logs at `b` level without its throwable. I keep that as `Timber.d` so that I preserve its current behaviour rather than quietly change it.

To test this, I would plant a recording Timber Tree. Then I would check that the error path in `filterExceptionsIfRequired()` logs at error priority with the same throwable attached, and that the listener is still notified before the SPS cancel. A compile check should also confirm that no `d.a.a_2` references remain anywhere in the download code.